On the member registration screen, the collectors for the Google account creation state and the e-mail check state keep running after the fragment's view is destroyed, for example while on the back stack. They can then touch a view that is gone, or a later view gets duplicate collectors. They should follow the view's lifetime instead.

Right now the two collectors for mutableCodeState and mutableEmailState are launched in the fragment's lifecycleScope. Each feeds a UiResourceCollector built with this@MemberRegistrationFragment and an index, 0 or 1. The comment even says they end only when the fragment is destroyed. A fragment's view can be torn down and recreated many times while the fragment lives, and this setup runs in the view-setup code next to binding.etEmail.bindValidation. So every recreation probably adds another pair of collectors, and the old ones can still emit into a dead binding.

I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. A fuller fix would be repeatOnLifecycle, to pause collection while stopped, but scoping to the view is the smaller change that fixes the leak and the duplicates. I will update the comment to match. UiResourceCollector still gets the fragment itself, so I need to check that it only uses the view while the view exists. A test should cover back-stack navigation and confirm that each state emission is handled once.